Without premium, a profile cannot add even its first source once the sources screen asks the premium check before opening an add form. A profile with no sources should be able to add one Xtream account or M3U list for free. Further lists, and MAC portals, stay premium-only.

Today `LibTvApp.allows` returns true only with premium, or when the kind is `SyncType.PROFILE` and `count` is under `FREE_PROFILES`. Every other kind is refused to an unpaid user. I want the sources screen's "add" buttons to go through the same check the profiles' add uses. With the current rule, an unpaid profile would hit the premium prompt on its very first list, which makes the app unusable for free users. So `allows` needs one more case: `SyncType.LIST` with `count == 0`. I test equality rather than a threshold constant because the promise is exactly one free list per profile, and the doc comment should say so. `MAC_PORTAL` stays premium-only because it gets no case of its own.

The caller has to pass the profile's accounts plus lists as `count`. That way an Xtream account and an M3U list share the single free slot. The caller also has to show the confirm dialog when the check refuses. The tests should pin three things for an unpaid user: a first Xtream account saves, and then adding an M3U shows the prompt and saves nothing; the MAC portal button prompts and leads to the premium offer; and the existing MAC portal test now needs a premium account to keep passing.